The search list fragment and a few of its neighbours use vague or misleading local names. Callback parameters are all called `obj`, the clicked item is `wsObject`, and elsewhere a key handler is called `hotspotConnector`, a menu item `producerFrament`, and a parameter `positon`. Methods named "notify" actually flag content. These names make the code harder to read and review and suggest behaviour that isn't there. Rename them so each name says what the value or method really is. Runtime behaviour must stay exactly as it is.

In the search list fragment, the anonymous `ResultCallback<Container>` passed to `WSApi.getContainer` has `onError(VolleyError obj)` and `onSuccess(Container obj)`. The private helpers `setPosts(Container obj)` and `setHits(Container obj)` reuse the same generic name. So across these methods, `obj` means different things, sometimes an error and sometimes a container. The item click handler casts the adapter entry to `Post` but stores it in `wsObject`, which hides the fact that it is a post whose `getContent_url()` gets launched. Nothing here is broken. The names just carry no meaning, and reading `setPosts` means scrolling back to learn what `obj` is.

The fix is to rename each local to match its type: `error`, `container`, `post`. I'm not restructuring anything. The null checks, logging, `hideProgressBar` calls, the `ArrayList<Post>` cast and the try/catch in `setHits` all stay as they are. Extracting the callback into a named class or adding helpers would also tidy things, but it would mix behavioural risk into what should be a review-at-a-glance rename. The existing Javadoc on `setHits` and `setPosts` doesn't mention the parameter name, so it needs no edit.

The same pass covers related fragments. `WSReportFragment`'s callback gets `content` and `error`. The misspelled `producerFrament` becomes `producerEntry`, since it's a menu entry, not a fragment. In the QR scanner, `hotspotConnector` and `hotspotCredentials` become `keyHandler` and `linkResolver`, and the Javadoc saying "connector" is updated to match. In `WSMessageFragment`, `notifyMessage` and `notifyReply` only null-check and call `flagMessage` and `flagReply`, so I rename them to match, and I fix `positon` to `position`. These are private methods, so their call sites are all in that file and are updated alongside. I should still search the project for any other use of the old names. Reflection on private members seems unlikely, but it's worth a quick check.

Because this is pure renaming, the main risk is shadowing. A renamed parameter like `container` or `error` could collide with a field or an outer variable. `mContainer` is prefixed, so it doesn't clash. For tests, the existing behaviour should pass unchanged: a non-empty container fills the adapter and sets the hit label (the singular string for exactly one post), an empty one clears it, and clicking an item launches that post's content URL. A successful compile plus those checks is enough.